LengthParameter has piled up duplicate aliases for the same operations: setScaled, set, setInUnits, setRawValue, setInDefaultUnits, get, getInUnits and getPixelValue. Callers use them interchangeably, which makes the code hard to read and search. Collapse everything onto one canonical set of accessors and update all callers.

Each alias in LengthParameter just forwards to a canonical method. setScaled calls setPixels. set and setInUnits call setValue(value, units). setRawValue and setInDefaultUnits call setValue(value). getPixelValue calls getPixels. get and getInUnits call getValue(owner, units). Behaviour is identical, so renaming callers is safe. In Path, the constructor's default branch uses setScaled, and setLineWidth/getLineWidth use set/get. They should call setPixels, setValue and getValue directly. RailwayTrack, ParkingLot and JibCrane have the same kind of calls.

I'd rather delete the aliases outright than mark them deprecated. That way the compiler flags every remaining caller in the project, and I don't keep two vocabularies alive. It is worth a look whether anything outside the project uses these names as public API. A test should pin down that getLineWidth(units) still returns what setLineWidth(value, units) stored. It should also check that the default-type constructor width is still treated as pixels.